The startup screen no longer fits the rest of the app. The canvas controller, the screen base class and the connection and download callbacks have all been reworked, and this screen still expects the old ones. It assumes it is itself the Canvas, receives its controller through the base constructor, and answers callbacks under names nobody calls any more. The result is that the splash, language download and login error flow no longer build or run. The screen should keep behaving exactly as before, with the same states, dialogs, soft keys, hint and throbber, while working with the new controller and listener contracts.

Today InitialScreen implements ActionListener, Listener and Callback. It takes its controller through super(controller) and reads keys through getGameAction and the KeyCodes statics. It also uses the bare UP/DOWN/LEFT/RIGHT/FIRE constants, which it can only do as a Canvas subclass. The reworked AppCanvas is now the single Canvas, and BaseScreen is built with no arguments. The callbacks it delivers are onIq, onStanza, onSession, onProgress, onStatus, onRosterUpdate, onData and onAvatar, all under Callback2. That means every entry point here has to be renamed, and none of the bodies should change.

Because BaseScreen no longer stores the controller, I keep my own AppCanvas controller field, which is the same object as display. BaseScreen now drives screens through hooks: render, onScrollHookD for dialog results, onLeftAction/onRightAction, and handlePointerPressed/handlePointerReleased. I forward each one to the code that already exists: paint, handleCommand, handleLeftAction, handleRightAction. One trap is the pointer pair. The canvas reports a press through handlePointerReleased and a lift through handlePointerPressed, so the forwarding has to cross over. I'll write a comment there so nobody "fixes" it back. The item, menu and content hooks (handleLeftKey, handleSelectKey, onLoad, onReload, onDialogClosed, onPaint and the rest) have no meaning on this screen. They return false or do nothing.

Key handling moves to onKey(i, action). The canvas already resolves the game action, so j comes from the argument. I keep the try/catch around that assignment so the structure and logging stay the same. The soft-key codes and isSoftKey now come from the base class, and isSpecialKey becomes AppCanvas.isReservedKey. The direction constants must be qualified as Canvas.UP and so on, which means importing Canvas. repaintAll becomes requestRepaint. The controller's navigation calls are consolidated as well. showDialog becomes showMessage and showHome becomes showMainScreen. showScreen, openForm and openMenu all become openScreen with the same ids. The language helpers that moved to ImageLoader follow them: installedLanguages, languageChanged, applySelectedLanguage, getSelectedLanguageTag and getCachedMode. formatString folds into getString with an argument.

There are two places where behaviour needs care. The first is in onData. The old check AppState.getSettings().loginMode == 1 becomes a check on AppState.getAccount(), and the account may be null, so I guard that before reading loginMode. Then the listener is registered on getConnection(). The second is the throbber inset in paint. FontUtil.throbberInsets goes away, so I take the current frame's image width and fall back to 0 when that frame is null. The worker thread started in state 0 becomes AppStartTask. The unused loginInitialized local in the cancel path can go. Account's savePassword field is now rememberPassword, and the status and account items expose name instead of label.

The throbber is now driven from outside by AnimationTaskController. It needs static access to the frame index, a repaint call and a way to stop the busy state (setAnimating(false) plus cancelTimer). I add small static accessors for these rather than making the fields public. What a tick should display, and where the connection status is read from, still needs a look against the connection code before those accessors do real work. initLayout also records screenWidth and screenHeight into local fields, so a size change can be detected later.

A test should check the following. Key codes are classified the same way as before, with the left/right soft keys and FIRE on a focused hint opening screen 22. A touch press and lift land on pointerPressed and pointerReleased in that order. A 400 auth error moves the screen to state 23, and the next command from there goes to the main screen. onData with login mode 1 registers the screen on the connection, and it does not throw when there is no account. paint must survive a null throbber frame.